The metadata screens, along with several other screens, build their root and row modifiers from `Modifier.Companion_2`. Everywhere else they use `Modifier.Companion`, for example inside the same `then(fillMaxSize(Modifier.Companion, 1.0f))` expressions. The odd `Companion_2` name is unclear and makes one wonder whether a second, different empty modifier exists. It also keeps these call sites tied to an accessor that does not match the rest of the code. All of these usages should refer to the standard `Modifier.Companion`, so that every screen builds its modifiers from one consistent starting point and layout behaviour stays exactly as it is.

In the metadata screens, three places start a modifier chain from `Modifier.Companion_2`. The first is the row modifier that gets `fillMaxWidth` with 1.0F. The second is the companion handed to the rounded surface. The third is the scaffold's root modifier, where `Modifier.Companion_2.then(...)` wraps `fillMaxSize(Modifier.Companion, 1.0f)`. That last expression mixes the two names in one call, which makes the inconsistency obvious. The local is already typed `Modifier.Companion`, so `Companion_2` is presumably just another handle to the same empty modifier. Why the name exists at all is unclear, and nothing in the behaviour suggests two distinct values.

The fix is to replace each `Modifier.Companion_2` with `Modifier.Companion` at every call site. I considered keeping the accessor and adding a comment, but that would leave the confusion in place. Mapping `Companion_2` to `Companion` in one central spot would hide the problem without removing it. A direct rename at each use is mechanical and easy to review. The same pattern appears in the watermark binder, the slot content lambdas (circle-clipped, background-padded, label and row cases), the image squeezer surface and both `FadeThroughComposables.show` calls in the AIGC screen. These all need the same edit, and further screens probably do too, so I will search the whole project for remaining `Companion_2` references. Once no references are left, I can check whether the declaration itself can be dropped.

The main edge case is identity. `then` on an empty modifier returns its argument, so `Modifier.Companion.then(x)` is `x` either way. Everything depends on `Companion_2` really being the same empty modifier, and I need to confirm that before relying on it. The skip logic, the dirty-bit masks (9363/9362, 147/146), the lambda keys and the `$changed` values such as 805306422 are untouched, so recomposition and slot-table alignment should not shift.

A test should pin down that each affected screen lays out the same way as before. The scaffold and surfaces should still fill the maximum size, and rows should still fill the width. A simple layout-bounds check or screenshot comparison on the metadata editor and the watermark screen would cover this. A project-wide search that finds no `Companion_2` confirms the rename is complete.